In the room chat fragment, the @-mention input helper is imported under an alias, AtManager, rather than its real name, AtUserInputHelper. Anyone reading the mention-handling code or searching the project for the helper's usages has to know about the alias before the call sites make sense, and the alias sounds like some other manager class. I want the fragment to refer to the helper by its own name everywhere. Binding the input field, counting mentions against the limit, and inserting mention text must all behave exactly as they do today.

Right now the fragment imports com.gj.rong.room.mention.AtUserInputHelper as AtManager. It uses that alias in five places. It calls AtManager.bind(edtInput) during setup. It calls AtManager.countMentions(edtInput.text) twice to enforce the under-10 mention limit, once in the text watcher when an "@" is typed and once when a member is chosen for mentioning. It calls AtManager.addAtMessage(...) to build the span that gets appended to the SpannableStringBuilder, both in onActivityResult and in the member-selection branch. Nothing about the helper's behaviour is wrong. The trouble is only the name: "AtManager" hides which class is actually being called, and a search for AtUserInputHelper misses this file's call sites.

The fix is to drop the alias from the import and write AtUserInputHelper at every call site. Since every call is a static-style call through the object or companion, the change is a pure rename and behaviour stays the same. I could also clean up the other aliases, such as MentionSpan as AtUser, RoomMsgManager as RoomManager and TopSmoothScroller as TopSmoothScroller2. I'll leave them for now to keep the change narrow and the review simple. AtUser, for example, is also used as a cast target in onActivityResult, and renaming it widens the scope.

The risk to watch for is a leftover use of AtManager somewhere in the file that I miss. Once the alias is gone, that would be an unresolved reference, so the compiler will catch it. I also need to check that AtUserInputHelper doesn't clash with any other name imported or declared in this fragment. It probably doesn't, because it's a fully qualified single import. Other files probably have their own imports and stay unaffected, but that's worth a quick grep.

For verification, a successful build is the main check. Beyond that, a manual pass should confirm four things. Typing "@" still opens the online-member picker only while fewer than 10 mentions are present. Picking a member still replaces the trailing "@" with the mention span plus a space. Mentioning from the member action still appends the span and shows the keyboard. The input stays bound to the helper, so mention spans are still handled as units when editing.